The card providers still reach into WorkRestModel through Java-style getter and setter calls such as getLateMins() and setLateMins(). They also expose their edited model through a getEditWorkRestModel() function. Reading and writing the model should use idiomatic Kotlin property syntax instead, so the providers stay consistent and readable.

Today LateAndEarlyDepartureCardProvider reads late minutes with it.getLateMins() when binding the view. It writes the parsed text back with workRestModel.setLateMins(...) inside getEditWorkRestModel(). The sibling providers do the same with isHalf(), setHalf(), getExceptType() and setExceptType(). Since WorkRestModel is read through getter/setter pairs, I can use lateMins, isHalf and exceptType as properties directly. That is just syntax: the calls behind it stay the same. I'm also turning getEditWorkRestModel() into a read-only property, editWorkRestModel, with a custom getter. I apply this in every provider, not just this one, so callers see one shape.

Behaviour should not move. A null lateMins still leaves the layout text alone. Text that doesn't parse as an integer still keeps the old value and only logs. The getter still returns the same instance, not a copy. The catch for toInt() stays in place. Any callers of getEditWorkRestModel() have to switch to the property, and that still needs a look across the project. A test should check three things: valid text updates lateMins, invalid text leaves it unchanged, and the same model object comes back.